The order-review row binders, such as LineItemViewBinder, implement an unclearly named interface c.c.a.t.e through a method called a(Object). This makes them hard to read and hard to pass to stream code. They should implement the stream library's Consumer contract directly, using its normal method name.

LineItemViewBinder currently implements c.c.a.t.e. Its single method a(Object) casts the argument to NoloLineItem, inflates a LinearLayout from the fragment's activity, and appends the row to the fragment's cart layout. The interface and method names carry no meaning. I'll switch the class to com.annimon.stream.function.Consumer and rename the method to accept, keeping the body unchanged. The same treatment applies to the sibling binders, ComboItemViewBinder, ComboItemBinder and LineItemBinder, and SumIntegers moves to BiFunction.apply. Keeping the type raw preserves the Object signature and the cast-on-entry behaviour. Passing anything other than a NoloLineItem still throws ClassCastException.

Every caller that invokes a(...) directly, or that feeds these binders to a stream's forEach, probably needs a look so it calls accept or takes the Consumer type. A test should check that accepting a NoloLineItem appends exactly one row to the fragment's layout. It should also check that the binder can be passed to a Stream forEach.